On the account deletion page, nothing checks what the submit does before a password is typed. The submit should be off until the user enters a password, and the profile pages start test should pin that, so an empty request can never reach the server.

The start test in ProfilePagesStartTest walks to the deletion page through profile_menu_security and profile_menu_deletion, waits for deletion_password, then types a wrong password and taps profile_deletion_submit, expecting a refusal. It never covers the empty field. I want the submit's enabled state to follow the password field as well as whether a request is running. I still need to look at the deletion page's content to confirm it gates the button on a non-empty password, and add that if it doesn't. The rule belongs in the button's enabled flag, not in the submit handler, so the page never shows a live button that does nothing.

The test should assert that tapping profile_deletion_submit returns false right after the page appears. app.tap probably reports false for a disabled control. The wrong-password step then shows that typing turns the submit back on. Separately, PhonePasswordResetContent's submit drops its challengeId condition and is off only while a request runs, and its doc comment changes to match.